A scheduled med added through the med form (for example aspirin, once a day) can be saved without its reminder alarm, although a synced copy of the same med carries one. The saved med should keep the alarm its schedule implies, and the test should guard that. It should also confirm that the form offers no start date before a frequency is chosen.

In ReminderHelper.applyTo, the recurrence is built first, through setPeriodicRecurrenceFrom or setRecurrenceFrom. Only afterwards does the MedFormFragment branch set takeAsNeeded from the chosen FrequencyType. The recurrence builds no alarms for a med marked as taken as needed. So if the med still carries the drug's as-needed flag at that point, it probably ends up with no alarm, and the flag is corrected only after the damage is done. I move the setTakeAsNeeded step ahead of the recurrence, keeping SaveMedRunnable's rule that the chosen frequency wins over the drug's flag. MedQuantityUpdater stays where it is, after the quantities are set. A null frequency still means not taken as needed.

In MedFormFragmentTest, the aspirin case already checks that the med is not taken as needed, that it occurs once per period, and that an alarm is scheduled at its next occurrence. I add a check that aspirin.getAlarms() holds exactly one alarm, which pins the stored state and not just what AlarmManager receives. While the form is open, I also assert that add_form_time_input_wrapper is not shown before a frequency is picked.